Rotating the phone while a splash screen is showing must not make the app open the next screen twice. The existing splash test only checks the normal path, from the first splash to the second splash to the main screen. I want the rotation case covered too, so that a duplicate launch or a stacked second screen gets caught.

The splash-chain test launches splashscreen1 and uses afterSplash to step to splashscreen2 and then to MainActivity. It never changes the configuration while a splash is up. A splash screen usually schedules a delayed start of the next screen. If the activity is recreated on rotation and schedules that start again, or if the old instance's pending callback survives, the next screen opens twice. Nothing in the current test would notice. This change only adds a test; the splash code stays as it is.

I build splashscreen1 through an ActivityController with the same launch intent and call setup. I copy its current Configuration, set the orientation to landscape and apply it with configurationChange. That covers whichever the manifest declares: a manifest that handles the change itself or one that lets the activity be recreated. After that, afterSplash on splash.get() must give splashscreen2. A second getNextStartedActivity must return null. I expect the started-activity record is shared across instances, so a start left over from a discarded instance would probably show up there too. The null check with the "started twice" message is what this test must pin down.